The progress stats item binding does not compile. Its constructor runs several statements before calling the base-class constructor, which Java does not allow, and the tint-color rebind reads the SDK level from a field that is probably not reachable from this package. Sibling binding classes have the same constructor problem. I want these classes to build with the same behaviour: each field gets the same view, the first rebind applies everything, and the progress tint is set only on API 21 and above.

Today the public constructor of ProgressStatsItemBinding calls ViewDataBinding.mapBindings with 12 slots and casts entries of the views array into locals. Only then does it call super with the progress bar and five text views. The compiler rejects that, because super must come first. The views array has to exist before super runs, so I can't simply move the call up. A static helper that builds the arguments would need one helper per parameter, which is clumsy. Instead the public constructor calls this(view, mapBindings(...)), and a private constructor takes the array and passes casts of its slots straight into super. The remaining local casts, the dirtyFlags = -1L reset and the setTag calls can stay after super.

The risky part is the slot mapping. The arguments I pass to super must refer to exactly the slots the old locals held, in the same order: the progress bar from slot 1 and text views from slots 5, 7, 10, 11 and 3. I need to check each one against the existing local declarations. The comment about which slots go unused also needs checking against that list, since it mentions slot 11. The same pattern applies to HeaderActionScreenBinding, CalendarWeekScreenBinding, SettingsSwitchBinding and probably other bindings in the project.

In executeBindings, the progress-tint guard uses ViewDataBinding.SDK_INT. I'll switch it to Build.VERSION.SDK_INT, which carries the same value and is always accessible, and keep the mask-3 check unchanged. A test should inflate the layout and assert that each base-class field holds the view with the expected id. It should also confirm that setting the tint color and running executeBindings applies the tint on API 21 or later and leaves it alone below that.